The FMPS publishing tests wait for a run by scanning every output-history entry for any finished one whose output name matches the preset, whatever map it belongs to. A leftover or concurrent run of another map with the same preset name can satisfy the wait early, and the book test with its own map is exposed to this. This test class and the publish-workflow tests also each carry their own copy of the wait and of the code that swaps the publish model into split steps and restores it. Waits should be tied to the map published, and the duplication should go.

Today FmpsPublishingTest has a private finished(preset) that polls up to 600 times with a 100 ms sleep. On each pass it refreshes the session and walks every run under /var/dxml/metadata/outputHistory and every entry inside each run. It returns the first entry whose outputName equals the preset and whose outputStatus is "Finished". Nothing ties that entry to the map being published. Most tests here publish MAP, but the book test publishes a different map with the preset "fmdita". Any earlier or parallel run anywhere with a matching preset name would satisfy the wait, so the assertions on outputPath or ditaotFaliure could read the wrong entry.

PublishWorkflowTest already has a wait that takes the session and a map path. It returned a map keyed by preset after waiting for a count of entries. I am changing it to take a preset name and return the single finished entry for that map and preset. That is the shape both test classes need. With that in place, FmpsPublishingTest can drop its private copy and call PublishWorkflowTest.finished(session, MAP, preset). The book test then calls it with book rather than MAP, which is exactly the case where scoping to the map matters. The NodeIterator import goes away here. How the shared helper recognises the map still needs a look on its side; it probably either reads a map reference stored on the history entry or starts from the map's own metadata. Either way the FMPS calls only depend on the session, map and preset signature.

The second duplication is the split-workflow setup. Both theSplitWorkflowsServerStepPublishesThePdf and PublishWorkflowTest's site test move the single "publish" node out of /etc/workflow/models/publishditamap/jcr:content/model/nodes to a temporary path. They then create s0…sN nodes whose metaData carries a PROCESS name, save, run the body, and in a finally remove the sN nodes, move the publish node back and save. The two copies differ only in the temporary path and the step list. I am folding this into one helper, withSplitSteps(session, steps, body), in PublishWorkflowTest. The FMPS test passes its four step names and the body as a lambda. The MODEL constant then has no use here and goes. I take JUnit's Executable as the body type rather than a Runnable or a custom interface. It already exists, and it lets the lambda call preset, publish and text, which throw checked exceptions. Because Executable.execute throws Throwable, both split tests now declare throws Throwable.

The restore step is the delicate part. If a body assertion fails or the publish call throws, the model must still go back to a single publish node. Otherwise every later test in the suite runs against the split model. The shared helper has to keep the try/finally semantics of the current inline code. The save in the finally matters too, because the workflow engine reads the persisted model.

Apart from that, behaviour in the FMPS tests should stay as it is. The same outputPath values are asserted, the fmepub run still has to report ditaotFaliure "true", and the namedoutputs lastPublishedPath for fmepub must still be absent. In the concurrent test the loop over the two targets now asks for fmpdf or fmpdf2 on MAP specifically. That is what it meant before, but it is now stated.

What the tests should pin down is that each wait resolves only on the entry for the map and preset it names. The book publish should not be satisfied by some other map's fmdita history. The split tests should leave the workflow model exactly as they found it, whether the body passes or fails. Running the FMPS and publish-workflow classes together is the practical check that the shared helpers behave identically for both.